The deal-object dialogs extend an opaque base class, c.l.a.c_2, and call members with meaningless names: b3 for the style, T2 for the hosting dialog, Q2 to close it, and ToastUtils.u for messages. Nobody can read or change AddDealObjectDialog, or its sibling dialogs, without guessing what each call does. I want them built on the standard AndroidX DialogFragment and the ordinary ToastUtils API. Behaviour must not change: same style, no title bar, no cancel on outside touch, centred window, the same validation toasts, and dismissal only on cancel or on a successful server reply.

AddDealObjectDialog extends c.l.a.c_2. Its constructor calls b3(R.style.real_name_dialog, 0). In onCreateView it calls T2() to get the hosting dialog, requests FEATURE_NO_TITLE, turns off cancel-on-touch-outside, and centres the window. Q2() closes it from the cancel button and after a successful reply, once any listener's onSuccess has run. isFormValid shows ToastUtils.u messages for missing dealer, trader and main codes. From how they are used, these calls line up with DialogFragment's setStyle, the dialog getter, and dismiss, and ToastUtils.u looks like a short toast. The cryptic names are the whole problem: the logic is sound but unreadable.

I'll make the class extend androidx.fragment.app.DialogFragment and use setStyle, dismiss and ToastUtils.showShort directly. I could keep c_2 and wrap it in better-named helpers, but that keeps an opaque type in the hierarchy and makes every dialog repeat the wrappers. Extending the real class is simpler. For the dialog getter I'll use requireDialog() instead of getDialog(). This code dereferences the dialog right away, so a missing dialog should fail with a clear message rather than a bare NullPointerException. The requestFeature call has to stay first in onCreateView, before any content is set, so the order there must not change.

The same swap applies to AddSelfObjectDialog, DealObjectSelectDialog, SmsVerifyDialog and BottomMenuFragment, plus any other c_2 subclasses in the project. The c_2 imports, the d3 show call in SmsVerifyDialog and stale comments that mention T2() need updating too. I still need to check that ToastUtils really has showShort with the same behaviour as u. I also need to check that nothing else relies on c_2-specific members. If every caller is migrated, c_2 may become unused, and whether to remove it is a separate step.

Tests should confirm the behaviour is unchanged. The dialog must have no title and must not close on an outside touch. An empty dealer, trader or main code shows the matching toast and sends no request. Cancel dismisses the dialog. A successful reply calls onSuccess and then dismisses. A failed reply shows the warning and leaves the dialog open.